On the jewel screen, the bundled fallback background never appears when no downloaded image exists. Both the panorama and the static background end up blank. The fragment also does two other wrong things. It keeps the panorama's motion sensor listening after the screen is paused, which wastes battery. It also keeps its view bindings after the view is destroyed, which can leak views or lead to stale references. The bundled day/night images should display correctly in both modes. The sensor should stop when the fragment pauses, and the bindings should be released when the view goes away.

When the downloaded image file is missing, setBackgroundImage falls back in both branches. In the panorama branch and the static branch alike, it builds a File from a "file:///android_asset/..." string and passes its absolute path to BitmapFactory.decodeFile. That URI form only works for WebView and similar URI consumers. As a filesystem path it points nowhere, so decodeFile returns null and the image views get a null bitmap. Bundled assets have to be read through the AssetManager. So I'll add a small helper that opens the relative path "autoupdate/info/menu_images/<name>.jpg" via getContext().getAssets().open. It hands the stream to BitmapFactory.decodeStream and closes the stream in a finally block. Both fallback branches will call this helper instead of repeating stream handling inline.

On failure the helper logs the IOException and returns null. That matches the old behaviour, where setImageBitmap received null, so an asset that is truly missing still leaves the view empty rather than crashing. It also relies on getContext() being non-null. setBackgroundImage is called from the lifecycle method just above the new code, so the fragment should be attached there, but that deserves a check. The downloaded-file path through decodeFile stays as it is, because those are real files.

Next is the lifecycle cleanup. ParallaxImageView keeps a sensor listener registered, and nothing here unregisters it. I'll override onPause to call panoramaImageView.unregisterSensorManager() before super.onPause(). I should check where registration happens. If it happens only once in onCreateView, then resuming after a pause would leave the parallax dead, and I'd need a matching register call in onResume. The existing onResume-style method that calls setBackgroundImage is probably where that goes. For ButterKnife, bind returns an Unbinder. I'll store it in a field and call unbind() in onDestroyView after super, so the @BindView fields don't hold onto the destroyed view hierarchy. After unbind those fields are null, so any callback that touches titleBar, listView or the image views after onDestroyView would now throw, and async callbacks are worth auditing for this.

Tests should pin down a few things. With no downloaded file, both isJewelLandingPano modes must load a non-null bitmap for the day and night asset names. A nonexistent asset name must return null without throwing. Pausing the fragment must unregister the sensor listener, which I can verify with a spy or a mocked view. Recreating the view, for example through a back-stack round trip, must rebind cleanly without leaking the old views.